The NFC card reader test in AppTest builds its own React context and grabs the reader module by its position in the package's module list. That breaks whenever the order of modules created by EasyTransacPackage changes. The test should find the NFCCardReader module by name through the same setup the other tests use, and the context it runs on should stay reachable from the test class.

The NFC test now creates a fresh ReactApplicationContext from the application, takes element 1 of createNativeModules, casts it to NFCCardReaderModule, and calls onHostResume with the activity itself. Meanwhile modulesFor already builds a context and fills a map keyed by each module's getName. So the test duplicates that setup and depends on list order. If the package's module list is reordered, or a module is added before the reader, the cast fails or returns the wrong module. Looking it up as "NFCCardReader" in the map from modulesFor(activity) removes that dependency.

I need to check that modulesFor does what the deleted onHostResume(activity) call did. It probably resumes the host with the activity it is given, but I have to confirm, because the reader likely needs a current activity before start. I am also moving the context from a local in modulesFor to a field, so tests can reach the same context after setup, for example to pause the host or inspect it. Each call to modulesFor replaces that field. The test should confirm that start on the looked-up reader still drives the shadow NfcAdapter the way it did before.